The swipe-to-reveal list view has a public boolean, read by the history screen's item click and long-click handlers, whose name says the opposite of what it means. The accessor isSwipeEnabled suggests a setting that turns swiping on, but the value is really "this gesture did not slide a row, so treat it as a tap." A handler that reads "ignore taps unless swipe is enabled" is confusing and invites misuse. The class should expose a name that says a tap may go through. A few other local names in the view should also read more clearly. Behaviour must not change.

Today the view keeps a field, swipeEnabled. It is set to true on ACTION_DOWN at the start of every gesture, and onTouchMove sets it to false once the open row's content has actually been moved horizontally. The accessor isSwipeEnabled returns it. In the history screen, onItemClick returns early and onItemLongClick returns false when the accessor is false. Those handlers also reach mListView.close(), but only when the flag is still true.

So the flag means "no slide happened during this gesture, so a click may be handled." Swiping is never disabled by it. The name reads as a configuration switch, and the handler's comment, "Taps are ignored unless the list's swipe is enabled," is the kind of sentence you only get when a name is inverted in meaning. The fix is to rename the field and the public accessor to itemClickAllowed and isItemClickAllowed. That states what callers actually ask, and it fits the true/false sense exactly, so no logic has to flip.

I did consider inverting it into something like "didSwipe," which would make the move handler set true and the callers negate the result. That changes every assignment and every call site, and it risks flipping a condition by mistake. Keeping the polarity and changing only the name is the smallest correct move. The comment in onTouchMove that mentions the accessor by name needs updating to match, and the comment on the ACTION_DOWN reset stays true as written.

While I am here, two other names trip the reader. In the down handling, the row under the finger is fetched into preItem, though it is the item being touched now, not a previous one. I am renaming it to touchedItem. The close() check against currentItem keeps its exact condition, so touching the already-open row still leaves it open. In both anonymous AnimatorListener classes, the callback parameters are named animator, which shadows the field animator. None of the callback bodies use the parameter, and the cancel handlers touch only swipedParams, swipedView and target. Even so, the shadowing makes it ambiguous which object is meant. Naming the parameter animation matches the lambda used in the update listeners.

The public accessor is the only outward-facing change. The two handlers in the history activity need updating, along with their comment. Anything else in the project calling isSwipeEnabled still needs a search, because leaving one behind breaks the build rather than failing quietly. The field is private, so the rest is confined to this class.

For tests, the behaviour to pin down is the same as before. After a down followed by an up with no horizontal slide, isItemClickAllowed is true. After a move that shifts the row's leftMargin, it is false. Each new ACTION_DOWN resets it to true. The history screen's tap and long-press should still be swallowed after a slide and should still fire after a plain tap. Touching a different row while one is open should still close the open one.